In MainActivity, the result from the landscape fullscreen activity is recognized by the bare literal 500 in onActivityResult. That number is hard to read and can silently drift from the code used to launch the activity. The check should refer to a single shared, named request code.

Right now onActivityResult calls super and then compares requestCode against the literal 500. When they match, it takes the activity's own intent and sets "on_land_fullscreen_result" to true. It also sets "key_is_playing" to true when data is null, and otherwise to data's boolean extra, which defaults to true. A magic number like this says nothing about which screen it belongs to. It also has to agree with whatever value the caller passes to startActivityForResult, and that caller may sit in a fragment or another class. The project already has a constants home in cn.com.jalvimex.biz.core.constant, so I compare against RequestCode.REQUEST_CODE_LAND_FULLSCREEN_ACTIVITY from there rather than adding a private field in MainActivity. That way any launcher can use the same name.

No other file is part of this change, so I expect RequestCode to already define that constant with the value 500. I still need to check this, and I need to check that the launching side uses the same value. If it differs, the fullscreen result would stop being handled. The behavior inside the branch stays the same. A test should deliver a result with that request code, both with a null data intent and with one carrying "key_is_playing" false, and confirm the extras put on getIntent().